A CommandListener that removes itself, or adds another listener, from inside a callback breaks telegram delivery: the listener set cannot be changed while it is being walked. Listeners also fire in an unspecified order. Listeners should be able to change the set from a callback and still get each telegram, in the order they were added.

CommandReceiver keeps its listeners in a plain HashSet. The telegram is probably handed on by iterating that set directly, so a callback that calls removeCommandListener, as a one-shot listener would, changes the set mid-iteration. With HashSet that likely throws ConcurrentModificationException, and the remaining listeners miss the telegram. Adding and removing probably also happen on other threads than the receiver thread. The HashSet comment already admits the notification order is unspecified.

I'll switch the field to CopyOnWriteArraySet. Its iterators work on a snapshot, so anyone there when the telegram arrived gets it, whatever changes during delivery. It keeps insertion order and still ignores duplicate adds. Copying on every write costs little because listeners rarely change. I'd rather not synchronize and copy by hand at each dispatch. I'll update the field comment to match. The test registers two listeners that each remove themselves in diversityData, then checks that both still hear one frame.